Several public methods of BassPlayer are named for the opposite of what they do, and that misleads callers. startPlayback and startPlaybackNext actually pause, and restartPlayback resumes. setGaplessEnabled toggles fading, and setLooping toggles gapless playback. The private helpers and some parameter names are just as confusing. Callers such as AudioController read as if they start playback when they pause it. The names should say what each operation really does, with existing behaviour left exactly as it is and every caller updated, so that later work on playback control stops going wrong.

Today BassPlayer keeps a FadeController in a field just called controller and wraps it in two private helpers with misleading names. updatePlayback checks PlaybackManager.canPlay(). If the current queue item is audio, it calls fadeIn(changed); otherwise it calls playDirect. If playback isn't allowed, it calls pauseDirect. playCurrent does the reverse: it fades out audio items and pauses anything else directly. So "playCurrent" is really fade-out-and-pause, and "updatePlayback" is really fade-in-and-play. The public methods build on that confusion. startPlayback cancels TAG_PLAY_NEXT, resets the queue index, clears the stopped flag and queues playCurrent, so it is a fading pause. startPlaybackNext does the same but calls pauseDirect, an immediate pause. restartPlayback sets stopped to true and queues updatePlayback(false), which is a resume.

The setters are crossed too. setGaplessEnabled forwards to setFadeEnabled, and setLooping forwards to setGaplessPlayback. The cause is naming, not logic, so I plan to rename rather than restructure. The field becomes fadeController. The helpers become fadeInAndPlay and fadeOutAndPause. The public methods become pauseWithFade, pauseNow, resume, setFadeEnabled and setGaplessPlayback, each named after the FadeController call it ends in. I'll also fix parameter names that say "player" when they mean something else. The handler's setListener and the outer setListener take a PlayerCallback that is really a listener, and setDisplay takes a PlaybackListener that is really the video output. The comment in the task that mentions updatePlayback has to follow the rename.

One alternative would be to keep the old names and just document them. Another would be to move the bodies around so that the old names matched their behaviour, for example making startPlayback actually start. Either way the next reader would be misled, and the second would quietly change what AudioController triggers. Renaming keeps every body identical: the same PlayerTask priorities (32 for the fading pause and for resume, 48 for the direct pause), the same setStopped values and the same cancel of TAG_PLAY_NEXT.

The callers have to change in step. In AudioController, the path that cancels the sleep timer now calls pauseNow. The path that finds the current item already loaded now calls resume rather than restartPlayback. setStreamFlag calls setGaplessPlayback(isStream). AudioController's own setLooping now calls setFadeEnabled(looping). That reads oddly, but it is the same call it made before, and I'm leaving AudioController's own API names alone here. Nothing AudioController is touching calls the old startPlayback, so I still need to search the project for any caller of it, and of the other old names, through reflection, tests or other modules.

Some edge cases need care. The rename must not swap the fade and gapless setters; the mapping has to stay fade to fade and gapless to gapless. In the play-mode task, the startPlay branch must still pass changeMode || changed to the fade-in helper, and the playing branch must still reach the fade-out helper. The fallback that sends handler message 1 with no obj stays as it is. The helper called after the lock is released in the auto-play path must stay outside the lock.

A test should pin the behaviour, not the names. With an audio item and canPlay true, resume should reach fadeIn(false), and with canPlay false it should reach pauseDirect. pauseWithFade should reach fadeOut for audio and pauseDirect for non-audio items. pauseNow should always reach pauseDirect. setFadeEnabled and setGaplessPlayback should each forward to their matching FadeController setter. The test should also check that both pause methods leave the player not stopped, while resume marks it stopped before the task runs.